The hand-written binding classes, such as the places search, search component, error, address list and onboarding bindings, do not fit the rest of the project. They import the view binding interface and its lookup helper from packages with unclear names, b9 and q3. They also read view ids from an R.ViewIds holder instead of the ids the resource class normally provides. These classes should build against the standard AndroidX view binding library and the app's normal resource ids, so the module compiles and the screens inflate and bind their views as before.

Each binding class, PlacesSearchBinding among them, implements a ViewBinding interface and finds child views through ViewBindings.findChildViewById. Both come from packages named b9 and q3, and I can't tell what those are. Every lookup takes its id from R.ViewIds. The Android resource class normally exposes view ids under R.id, so R.ViewIds probably doesn't resolve. The b9 and q3 packages probably don't exist as dependencies either. I still need to confirm both against the build. If either is missing, none of these classes compile.

The class names and method shapes already match the AndroidX view binding artifact: ViewBinding, and a static ViewBindings.findChildViewById(View, int). So I'll switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Writing a local helper package with the b9 and q3 names would also work, but it copies a library the project probably already uses for its generated bindings. It would also keep names nobody can explain. For the ids, I'll replace every R.ViewIds.x with R.id.x. The suffixes stay the same, because they already match the layout ids, such as countryCodePickerPlaces, recyclerViewLocations and textViewTitlePlaces.

The binding logic doesn't change. Each lookup still sets id before the null test, so breaking out of the missingId block leaves id naming the first missing view. The lookup order stays as it is. fragmentContainerViewSearchWithMapOrTripTime is still fetched only so a missing view is caught. The included search view is still found as a plain View and handed to SearchComponentBinding.bind, which runs its own checks on that layout's ids first. The unchanged comment says a failure in that nested bind reports the included layout's id. Since SearchComponentBinding gets the same import and id fix, that behaviour carries over.

Some edge cases need a check. Every id I reference has to exist under R.id in the layout XML: groupFiltersPlaces, includeLayoutSearchViewFiltersPlaces, textViewClearAllPlaces, textViewSearchArea, textViewSearchTime and textViewTitleCard. Otherwise this only moves the compile error somewhere else. The include tag must carry includeLayoutSearchViewFiltersPlaces as its id, or the lookup returns null. I also need to make sure nothing else in the code depends on the R.ViewIds name before I drop it.

The same fix goes into SearchComponentBinding, ErrorBinding, AddressListBinding, OnboardingPasswordBinding, OnboardingCodeBinding and the other binding files that use the b9 and q3 imports or R.ViewIds. The module's build file has to depend on androidx.viewbinding. If view binding is already enabled, that dependency is probably there, but I'll confirm it. Callers that hold these bindings as the old ViewBinding type will need updating, because Java matches the interface type, not the method names. Any code that imported the b9 or q3 types directly also needs updating.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each layout, call bind, and confirm the bind succeeds and each field points to the view with the matching R.id. A second test should remove one required view, such as recyclerViewPlaces. It should confirm the thrown message names that view's resource entry. A further case removes a view inside the included search component. That should report the nested layout's id, which fixes the ordering the comments describe.